The pay screen has three rough edges. When only one membership plan comes back, nothing is pre-selected. When the network is down while the screen loads, the user sees nothing and gets no explanation. If one payment-status check fails, the screen stops checking, so a later payment is never noticed. Preselect a lone plan, tell the user the connection failed, and keep checking status through outages.

In `PayFragment`, the loop that builds `cardList` marks a card selected only when `cardList.size() == 2`. That makes the second plan the default, but when `data.memberList` holds a single plan, no card ever becomes `cardSelected`. Comparing against `Math.min(2, data.memberList.size())` keeps the second plan as the default and falls back to the only plan when there is just one. A zero-plan list never adds a card, so it is unaffected.

The `onFailure` that probably belongs to the plan-loading request is empty, so a lost connection leaves a silent, blank screen. I'll show "网络连接失败，请稍后再试" with `ToastUtils.show` and `Toast.LENGTH_LONG`, which means importing `Toast`. The payment-status request's `onFailure` is also empty, so a single failed request ends the polling for good. Calling `checkPayStatus()` again there keeps it going. I still need to check that `checkPayStatus` spaces out its requests, or a dead connection could loop quickly. A test should cut the endpoint and expect the toast, then fail a `PullPayStatus` request, restore the endpoint, mark the order paid, and check that the screen finishes.